When the app's screen is recreated, for example on rotation, while the store or a store category is open, a paging load that finishes afterwards can take the wrong row off the book list, or crash on an empty list. The list should lose only its own loading row and the app should stay running.

In StoreFragment, when loading ends, the code assumes the null placeholder added at the start of loading is still the last item. It calls bookList.removeAt(bookList.size - 1) and then notifyItemRemoved(bookList.size) without checking anything. If the list has been replaced in the meantime, as probably happens when the screen is recreated and the data is delivered again, that placeholder is gone. The call then either removes a real book or throws on an empty list. StoreCategoryFragment already guards against the empty case, but it still removes whatever is last.

I'll remove and notify only when the list is non-empty and its last element is null, in both fragments, and always finish with notifyDataSetChanged as the code does now. Finding the placeholder's index instead would mean scanning the list, and the placeholder is only ever appended at the end, so a check of the tail is enough. StoreCategoryFragment also needs a no-argument constructor and must keep tabName in its arguments so it can be rebuilt. The test recreates the activity with a category open and asserts that it reaches RESUMED.